Shift searching in the intercity bus screens calls the SmartRefresh and BaseQuickAdapter libraries through short, meaningless names (c_2, a_2, h_2, a(), d()). The same search is also requested under different presenter method names from different places. The pull-to-refresh listener should use the libraries' real listener interfaces and the presenter's actual search methods, so the code compiles and can be read.

Today ShiftsRefreshListener implements com.scwang.smartrefresh.layout.e.c_2 and overrides a(h_2). It clears the no-more-data state with refreshLayout.a(false), resets paging to page 1, and then calls either presenter.queryShiftsByPoints or presenter.queryShifts. The sibling listeners and the activity request the same two searches under other names as well: queryShiftsByFilter, getShiftList and getShiftListByLocation. It is unclear which names really exist on ShiftsPresenter. The intended ones are probably searchBusShifts for the station search and submitWayLine for the point-based search. I'll map the interface to listener.OnRefreshListener, the callback to onRefresh(api.RefreshLayout), and a(false) to setNoMoreData(false). Renaming these in place is lower risk than adding a wrapper or adapter layer, because the library types are what the layout expects when the listener is registered.

The load-more listener, the time-screen and time-confirm handlers, the date item click listener and SelectShiftsActivity all need the same renames. Otherwise the presenter calls disagree between files. The branch logic stays as it is: it still checks srcPoints/destPoints size and refills queryParams, including setPageNumber(pageNumber). A test should pin down that pull-to-refresh sets pageNumber to 1 and refreshFromStart to true, clears no-more-data, and sends the request to submitWayLine when points exist and to searchBusShifts when they do not.